The "my chat" list in ChatMyActivity appends each newly fetched page straight onto the adapter's list from the background thread. This can crash or corrupt the ListView when it draws while the list changes. List data should only change on the main thread. Paging should keep working as it does now.

Right now ServerConnection.doInBackground, for flag 1, calls getMyChatList(qaType, page + 1) and passes the result straight to arrayQuestion.addAll. arrayQuestion is the list the adapter holds, so it grows on a worker thread while the UI thread may be laying out or scrolling the list. Android expects adapter data to change only on the main thread, followed by a notify. Otherwise the list view can throw about the adapter content changing without notification, or show inconsistent rows.

My plan is to keep the fetched page in a field on the task, `more`, and append it in onPostExecute's success branch. That happens right before page++ and showData(), all on the main thread. Page numbering stays the same, because page still only advances on success. On error, `more` is never appended. I'm not swapping in a fresh list for the adapter, because the adapter keeps a reference to arrayQuestion. The other paging activities get the same treatment. A test should check that arrayQuestion does not change until onPostExecute runs, and that a failed fetch leaves both the list and page unchanged.